In the My Report screen, the tab-title clicks and the toolbar back button are wired with inline lambdas buried in the activity. This differs from how the sibling My Movie Entries screen is being reorganised, and the handlers can't be reused or checked in isolation. Click handling should live in named, standalone pieces that the activity only wires up. What users see must not change: tapping a title opens its page, and back closes the screen.

Today `getTitleView` gives each `SimplePagerTitleView` a lambda that sets `binding.viewPager.currentItem = index`. `listener()` gives the toolbar a lambda that calls `finish()`. Both capture the activity implicitly. I want the same pattern I'm applying to `MyMovieEntriesActivity`: a dedicated click-listener object built from the activity (and, for tabs, the index), handing off to named handlers. Those handlers are a `@JvmStatic` companion function that finishes the activity and a top-level object whose `onTabClick` sets the pager's current item. Keeping them as plain functions that take the activity makes the behaviour explicit and easy to call from a test without going through view wiring. I'm not extracting a shared base between the two activities. Their bindings differ, and the sibling screen uses its own handler names, so parallel code is simpler for now.

The one subtle part is the index. Each title must keep its own index as fixed state on its listener, never something read later, so title N always selects page N. Because the handlers sit outside the class, they reach into `activity.binding`, and that access still needs checking. I'm also making `mTitles` non-private to match the sibling activity. It is probably read by the new listener code, but that needs confirming. A test should check that clicking title i sets `currentItem` to i and that the navigation click finishes the activity.